The proxy-authentication code in MapperAgent and the other HTTP clients relies on sun.misc.BASE64Encoder, which is an internal JDK class and is not present on newer JDKs. The code also imports a Logger from a package that is being consolidated. The build should compile on current JDKs, and the Basic proxy header should stay exactly as it is now.

At the moment MapperAgent builds the Proxy-Authorization header as "Basic " plus the base64 of "proxyUser:proxyPassword". It takes the bytes with the platform default charset and runs them through new sun.misc.BASE64Encoder().encode(...). That class is unsupported internal API. The same pattern appears in Agent, ElocationGeocoder, ElocationMapper, ElocationRouter and HttpClientGeocoder, so I am fixing all of them together. java.util.Base64.getEncoder().encodeToString() is the standard replacement. I am keeping key.getBytes() on the default charset so the bytes being encoded do not change. I am not introducing a shared helper, because each call site is already a single line.

The one difference to watch is line wrapping. The old encoder inserts line breaks once output gets long (roughly every 76 characters), while the basic encoder never wraps. With long credentials that would put a newline inside the header value, so the new form probably handles them better, and short keys produce identical output. A test should pin "u:p" to "Basic dTpw", as the comment in ElocationGeocoder says, and should include a long user:password case to check there is no embedded newline. In the same change I am moving the Logger import to oracle.spatial.util.Logger. Other files need that import, and some need LBSException switched to oracle.spatial.elocation.common, so I still need to confirm those packages exist before compiling.